The download service calls single-letter methods on the notification builder and on LocalBroadcastManager. Their meaning is unclear, and they break or misbehave against the real library APIs. Download progress notifications should show the content name as their title, and status changes should reach local listeners.

When an update arrives, ContentDownloadService works out a message: it uses the generic content name when notificationContent is empty or equals "APP_DATA", and the content itself otherwise. It passes that message to createNotification().d(...), then calls startForeground(3, ...). Later it sends the status intent through LocalBroadcastManager.getInstance(context).c(intent). The names d and c are unclear and are probably not the public members of NotificationCompat.Builder and LocalBroadcastManager. The intent is plain, though: put the message in the title, and broadcast the intent locally. So I am switching to setContentTitle and sendBroadcast. I am not adding any wrapper or new logic.

One thing still needs a look. Each call to createNotification() may return a fresh builder. If so, the title set on one call never reaches the build() passed to startForeground, and the builder would probably need to be kept in one variable. Other files in the project likely have the same single-letter calls and need the same renaming. A test should check that the foreground notification's title matches the message, and that a registered local receiver gets the status intent.